The markdown editor web view holds on to whatever params it had when it was first created. When the caller recomposes with new text, a new placeholder or a new change callback, the editor still shows the old values on ready and reports edits to the old callback. It should always use the latest params.

In MarkdownEditorWebView, the lambdas registered for RICH_TEXT_READY and RICH_TEXT_EDITED read params.text, params.placeholder and params.onValueChanged directly. Those lambdas are built inside the ComposeWebViewParams setup, and the bridge probably keeps them for the life of the web view, so they capture the params from the first composition. After a recomposition with new params, the ready handler still sends the original text and placeholder. The edited handler calls the original onValueChanged, which may write to stale state in the caller.

I'll wrap params in rememberUpdatedState and have the handlers read currentParams by delegation, so each call sees the newest value without rebuilding the web view. Keying the remember or ComposeWebView on params would recreate the web view and lose editor state, so I rule that out. The URL built from params.webToolsUrl stays read directly, since changing it is a real reload. The tablet variant of this composable has the same capture and needs the same fix. A test should recompose with a new callback and text, fire ready and edited, and check that the new values are used.